A GPOF0 fit asked for a fixed model order ignores that order, and a later fit with the alternate algorithm changes the caller's sample values in place. A fixed-order fit should return exactly that many terms. Running any fit should leave the caller's samples untouched, so that one sample vector can be reused across fits.

Right now the GPOF0 constructor ignores the mode it is given. It always sets fixedOrderMode to 1 and fixedOrder to -1, so a request for order 1 falls back to the automatic order. fixedOrder is also static, so one instance's order would leak into every other instance. The alternate algorithm puts the caller's own Z objects into data[], so normalising them probably rewrites the caller's vector. Beyond the constructor, I'm making fixedOrder a field of each instance, copying each Z before working on it, bounding modelOrder by hankel.nc - 1, and marking the fit computed.

For the test I use samples 2·exp(-0.1k)+exp(-0.5k), so sample 0 is exactly 3.0. I do an order-1 fit, then switch the static algorithm selector and fit again with -1. The test then checks for one residue on the first fit and an unchanged 3.0 in the vector. The selector is global, so this runs as a main in its own process through RunMain and does not touch other tests.